The in-game web panel opened through openCustomWebView has several faults. A call rejected for bad parameters, such as a negative width, still leaves the panel marked as open, so the next valid call gets no panel. The page is allowed mixed content. Page alerts are swallowed without an answer, so the page's script stalls. A "t_jumpBrowser=1" link that no installed app can handle crashes the game. The panel should open reliably, and these cases should leave the game running.

In InnerBrowser the method that opens the panel sets isOpenBrowser = true before it validates anything. An empty url, a negative size or offset, or an empty showBg or showCloseBtn then returns early with the flag still set. The earlier return near the top of the method probably checks that flag, so a single bad call blocks every later one. Resetting the flag in each early-return path would be fragile. I'd rather set it right before createFloatView, once all checks have passed. I also move the Integer.parseInt of "exclusive" after the validation, so a call that is rejected anyway doesn't change exclusive.

The settings call passes the raw value 0 to setMixedContentMode, which allows mixed content. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. onJsAlert returns true without calling result.confirm(), so the alert is hidden but the script waiting on it never continues. I'll confirm it at once and keep returning true. The t_jumpBrowser branch calls startActivity with no guard, unlike the mqqwpa branch above it. I'll wrap it the same way and still return true so the link is dropped rather than loaded in the panel. While I'm in this code, the reload=1 branch should return true after loadUrl, and closing should destroy syswv. The activity's own web view code needs the same look.

The tests should check these behaviours. Opening with webW -1 must create no system_webview, and a normal call right after must create one. On an open panel, the mixed-content mode must be NEVER_ALLOW. onJsAlert must return true and trigger the JsResult callback. With Robolectric's checkActivities(true) set so that an unresolved intent throws, shouldOverrideUrlLoading on a t_jumpBrowser url must return true without throwing.